Saving the Edit Profile screen without touching the email or mobile rows corrupts the account. The rows show masked values, and those masked strings get saved as the real email and mobile number, or the real address is lost. Saving should change only what the user actually edited. An untouched masked email or mobile should leave the stored address and number as they were.

Today the email row's masking routine builds the masked form from the part before the "@" plus a run of "X" characters, and it assigns that back into profile.email. The passed profile then carries the masked address from that point on, not just the row. On save, the email row's setToProfile writes whatever the field holds: null when it is empty, otherwise the text. The mobile row's setToProfile always writes getValue().trim(). So an untouched row pushes its masked display text back to the server. I plan to have the masking routine return the masked string for display only, so the profile keeps the real address.

Both setToProfile methods should also skip writing when getValue() equals mLoadedValue, meaning the row was left exactly as loaded. For email, that check has to come before the empty-to-null rule. A row that genuinely loaded empty stays untouched, and a user clearing a non-empty row still sends null. The test should edit only the first name and then assert that both the stored email and the stored mobile are unchanged.